Several service classes are cluttered with explicit casts on values that are already typed. Examples are the result of looking up a sub-order by main order number, the result of fetching an entity by primary key, and the values returned from typed JSON results. These casts make the code harder to read. They suggest the interfaces return raw types, and they keep otherwise unused imports alive. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the code relies on the declared generic types of those interfaces.

In the active-common service, the SMS path for unsubscribed customers takes the first element of `mallOrderInterface.getOrderList(orderMainNo)`, casts it to `MallOrderEntity`, and reads the consignee phone. The share-media lookup casts `shareInterface.selectByPrimaryKey(...)` to `ShareEntity`. Those casts are probably leftovers from when the interfaces returned raw or `Object` types. The other services have the same pattern, for example `drawInterface.selectByPrimaryKey`, `reserveMapper.getSingle`, `getMallOrderVos().get(0)`, and `BaseJsonVo<List<...>>.getValue()`. If those signatures are properly generic now, the casts add noise and nothing else.

The fix I prefer is to drop each cast and let the declared generic types carry the type. I could instead keep the casts and add `@SuppressWarnings`, but that hides the question instead of answering it. This only compiles if `getOrderList` returns a list of something that has `getConsigneePhone()`, and if `shareInterface` is parameterised on `ShareEntity`. I still need to check those declarations. When I do, I'll also check that the element type really is `MallOrderEntity` and not a supertype. Once the cast is gone, the `MallOrderEntity` import has no other use in this file, so it goes too. The same applies to the `MallOrderVo` import in the sale-qrcode handler.

Behaviour should not change. The existing edge cases stay as they are. `get(0)` still throws if a main order has no sub-orders, which the comment says is expected not to happen. The conditional `mediaId==null?null:...` still parses `getShareMedia()` with `Integer.valueOf`, not `mediaId`. Removing a cast only moves type checking to compile time. The real check is a clean compile of all the touched services with no new unchecked warnings. A regression test could cover the unsubscribed-customer SMS path and confirm that the phone from the first sub-order is still used.